The color helper on ColorUtil has an opaque one-letter name, `a`, so calls like `ColorUtil.a(context, R.color.colorWhite)` don't say what they do. Callers should use a descriptive name, `getColor`, so that score coloring, team-name coloring and label spans read clearly and are easy to keep up.

In the finished-game binder, `ColorUtil.a(context, colorRes)` resolves a color resource to a color int. The result colors the two end scores: white for the winner and light grey for the other side, depending on whether the parsed away score beats the home score. The name `a` hides that purpose. I'm renaming the helper to `getColor` so it matches what it does and reads like the framework's own color lookup. Every caller has to move with it, including the team logo binder and the edit-focus-team activity, and any other uses I still need to look for. The behavior must not change: same resource IDs, same winner logic, same NumberFormatException handling.

I could have switched callers straight to `ContextCompat.getColor`, as the new pull-to-refresh widget does. Keeping ColorUtil makes this a pure rename with less risk. Nothing new needs testing. A build check that no `ColorUtil.a` references remain is enough, plus a quick check that the winning score still renders white and the losing score light grey.